PurchaseBlock and the other composable lambda classes are written against unclear short type names: p_2, t_2.a, j_2. This makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function, Unit and Compose Composer types so their intent is plain.

PurchaseBlock is a two-argument callback. It casts its first argument to j_2, which acts as the composer. It computes flags with updateChangedFlags(1), calls PaywallKt.planItem with the view model, the SkuDetails and those flags, and returns t_2.a. From how they are used, p_2 probably is Function2, j_2 the Compose Composer, and t_2.a Unit.INSTANCE. The names hide that. I will switch the interface to Function2, the cast to Composer, and the return to Unit.INSTANCE. Behaviour stays the same: the flags value, the planItem call, and ignoring p2 do not change.

The same renaming has to happen in the sibling lambda classes too, so the types line up. Function0 replaces a_2 and Modifier replaces k_2. Where a type becomes a Kotlin object, calls go through PurchaseScreen.INSTANCE. ArrowUpButton's argument order needs a careful look so it matches its real signature. The @Override comment no longer names a real import, so I will trim it. A test should check that invoke still calls planItem with flags from updateChangedFlags(1) and returns Unit.INSTANCE.